Remote config setup in ConstantRemote.initRemoteConfig calls FirebaseRemoteConfig through short, unclear method names (w, d, y, j) rather than the SDK's public API. That makes the code hard to read and likely to break against the real library. It should use the documented Firebase Remote Config calls and keep the same behaviour.

initRemoteConfig gets the FirebaseRemoteConfig instance and calls w() on it. It builds settings with Builder().d(3600L). After a 2000 ms Handler delay it applies those settings, calls y(R.xml.remote_config_defaults), and hangs the caller's listener on j(). From the arguments and the comments, these clearly mean ensureInitialized, setMinimumFetchIntervalInSeconds, setDefaultsAsync and fetchAndActivate. Those names are unclear, though, and probably won't resolve against the published SDK, so I'm swapping each one for its public counterpart one for one.

I'm leaving everything else as it is: the 3600-second minimum fetch interval, the 2000 ms delay, the order of settings, then defaults, then fetch. The listener still fires on both success and failure, so callers must keep checking isSuccessful. I'm not chaining the async settings and defaults tasks before the fetch, because that would change timing. A test should check that fetchAndActivate's completion reaches the supplied listener and that the defaults from the XML resource are applied. Other callers of FirebaseRemoteConfig may use the same short names and still need a look.